The account network adapter still builds its result from a retrofit response type and accessors that the rest of the account bridge no longer uses. The bridge host now reads the status code and URL from `raw()`, headers from `headers()`, and content from `body()`, and it fills `NetworkResponse2` that way. The adapter should produce its `NetworkResponse2` the same way, so both paths give callers the same fields, including the response body. It also needs to call the common-params helper under its current name, for both form posts and multipart uploads.

Right now `execute` on the `Call2` yields a `RetrofitResponse<String>`. The adapter takes the message and status code from `getStatusLine()`, with the code defaulting to -1 when there is no status line. It gets headers from `getHeaders()` and passes `getRedirectUrl()` as the last `NetworkResponse2` argument. `BridgeHostImpl` builds the same object from `Response<String>` instead. It reads `raw().getUrl()` and `raw().getStatusCode()` when `raw()` is non-null, and it hands `body()` to the constructor. So the two paths disagree on the type and on what fills each slot. The adapter's redirect URL probably leaves callers without the payload they parse.

I'll switch the adapter to `Response<String>` and mirror the bridge host. The null guard moves to `raw()`, the -1 default and empty message stay, headers go through the existing `convertHeaders`, and the body goes into the last slot. The first argument becomes the raw URL, as in the bridge host. I'm matching that rather than inventing a reason-phrase lookup, so both producers agree. Whether anything reads that field as a reason phrase still needs a look.

The common-params helper on `HeaderRuleMatcher` is now `putCommonParams`. I'll update both call sites with the same `(body, true)` arguments. The form-post path keeps its `account_sdk_ignore_common_param` check. The multipart path still applies the params unconditionally into the caller's mutable map. Other callers of the old names need checking.

A test should cover three things. A response with `raw()` present should yield its status code, URL, converted headers and body. A response whose `raw()` is null should yield -1 and an empty message. A post with the ignore flag set to "1" should leave the body without the common params.